Tapping "查看更多" on the news list is fragile. The runnable that loads the next page touches the list, the adapter, the list view, the button and the progress dialog straight from the thread that does the fetch. It also moves the page counter forward even when the request fails, so a retry skips a page. When loading fails, the user sees nothing; the dialog just closes. We want the next page loaded in the background with the screen updated safely, failures reported to the user, and no page lost when a request fails.

Right now NewsRefreshRunnable builds pagePath with `page++` inline, so the counter goes up before the fetch even starts. If LoginChecker.fetchUrl or ArticleListParser throws, the page is still counted as read. The loop then adds each HashMap straight into listener.newsList.newsList. After the try/catch the runnable calls notifyDataSetChanged, setAdapter, sets the button text and cancels the dialog, all on whatever thread runs it. The catch only prints the stack trace, so a failure is silent.

My fix keeps the network work in the runnable and collects the rows into a list field of the runnable. It sets a `failed` flag in the catch. It increments `page` only after parsing succeeds. Then it posts a Runnable to listener.newsList.handler, which appends the rows with addAll, refreshes the adapter, resets the button and cancels the dialog. If `failed` is set, it calls NewsList.showRequestFailedDialog. I am not handing the work to runOnUiThread or an AsyncTask here, because NewsList already seems to offer a handler and a failure dialog. I still need to check that `handler` exists and lives on the main thread. Adding the rows on the UI side also means the adapter's backing list is never changed from the background.

If parsing throws, rows is still empty, because rows are only filled after parsing returns. So nothing gets added and `page` does not advance, which is worth keeping in mind. CardMoreRunnable gets the same treatment. SchoolProfile moves its fetch off the main thread too. Tests should wait for the list to reach twelve rows after the "more" click. They should check that page fetches against a slow server do not block the screen, and that a failed request shows "请求数据失败，请稍后再试！".